The push detail screen's connection lookup still implements the old loaded/error callbacks. The lookup it listens to now reports its outcome as found or not found, so these overrides need to match that. The push history screen is in the same situation. Two values on the detail screen, the accessibility title and the details-button visibility, are also updated through an unclear method named `j`, while every other value on the model uses postValue. They should be published the same way as the rest, so that they update reliably whichever thread prepares the details.

PushDetailModel has an anonymous listener that waits for the connection behind a notification. In onLoaded it dismisses the loading dialog and posts a ConnectionDetailsOpener through the TextDetailsScreen's handler. In onError it dismisses the dialog and shows haf_push_load_failed. The callback it implements now speaks in found and not-found terms, so I rename the two overrides to onFound and onNotFound. The parameters and bodies stay exactly as they are. PushHistoryModel gets the same rename in its own listener. I suspect part of the reason for the new names is that "onLoaded" and "onError" are wanted elsewhere, for example by the line-subscription controller, which has its own onLoaded and onError with different meanings. Keeping the names apart makes it clear which callback belongs to which flow. Any other implementers of this lookup callback probably need the same rename, and I still have to search the project for them.

The second issue is in how the detail model publishes state. statusText, optionsDescription, pushes and alternativesVisible all go through postValue. title and detailsButtonVisible go through `j`, and it is unclear what that does. If it is a direct set, the value would have to be set on the main thread. These values are computed next to postValue calls, which suggests the code may run off the main thread. Rather than puzzle over `j`, I switch both to postValue so every field on the model behaves the same.

The values themselves stay the same. The title is still built from haf_descr_push_connection_alert with four arguments, and a null part still becomes an empty string. detailsButtonVisible is still true for types 2 and 3 only when PUSH_MESSAGE_LIST_SHOW_DETAILS_BUTTON is on, and that option defaults to true. One edge case: postValue delivers the value asynchronously. An observer reading title right after the call might see the previous value until the main loop runs. That is the same behaviour the sibling fields already have.

A test should check three things. First, a found connection dismisses the dialog and opens details. Second, a not-found result dismisses the dialog and shows the load-failed message, on both the detail and history screens. Third, after details of type 2, 3 and another type are processed, title and detailsButtonVisible end up with the expected values, with the option both on and off.